The shared dialog click handler no longer lines up with the classes it casts its target to. Several of those classes and their fields now have other names: the settings fragment, the sound and Qivicon listeners, and the peripheral removal listener. Because of this, the handler does not build. Confirming removal of the Qivicon link should clear that link and mark the settings as changed so they can be saved. Picking or uploading a custom sound and deleting a peripheral config should keep working as before. The handler needs to match the current names so the admin settings screens build and behave correctly again.

DialogClickListener3 switches on `action` and casts `target` to whichever listener sent the dialog. For action 0 it currently treats the target as UpgradeConfirmListener: it sets `pendingConfirm`, calls `setBusy(true)` and hides `upgradeBanner`. The sound cases reach AdminSettingsFragment through `owner.owner`, `ringtoneUri` and `deviceSettings`. Case 26 casts to ConfigDeleteClickListener and uses its `owner`. The surrounding code has moved on. SoundSelectListener now reaches its fragment through `owner.settings`. AdminSettingsFragment exposes `selectedUri`, `info`, `configSync`, `settings` and `setChanges`, as DialogOkListener already uses them. So the references here point at members that no longer exist, and the build fails.

I am adapting this file to the current names. I am not adding compatibility aliases on the other classes, which would keep two vocabularies alive. Action 0 becomes the Qivicon removal confirmation. Its target is a QiviconRemoveListener whose owner gets `removeQivicon = true`, then `setChanges(true)`, and `qiviconLink` is set to visibility 8. Calling `setChanges` rather than a busy flag matters. It is the same hook DialogOkListener uses to mark settings as modified, so the removal is saved together with the other edits and no spinner is started.

Case 1 keeps request code 4 and the audio/mpeg chooser. Only the path to the fragment changes. In case 2, the CustomSoundUploadTask still gets the fragment's device, `context` and a FavoriteDetailHelper with `true`. It gets the URI from `selectedUri` and the settings object from `settings`, matching the argument order DialogOkListener uses. The guard on `enabled` stays. Case 26 switches its import to `peripheral.RemovePeripheralClickListener` and goes through its `fragment` field. It still removes `config` from `peripheral.configs` and calls `onFinishRequested()`.

One risk is that these casts are unchecked. Every place that builds a DialogClickListener3 with action 0 or 26 has to pass the new listener types, or it fails at runtime with a ClassCastException. I still need to check those call sites, and whatever else used ConfigDeleteClickListener. The field types on the new listeners also need checking: `owner` on QiviconRemoveListener and `fragment` on RemovePeripheralClickListener. A test should confirm that action 0 sets `removeQivicon`, marks changes and hides the link. It should confirm that action 26 removes exactly the chosen config and finishes. It should also check that the upload path hands `selectedUri` and `settings` to the task. Beyond that, the build compiling is the main signal.